The app's central configuration object no longer offers `getInstance()` as the way to reach it. Activities, dialogs and toolbars across the app are moving to the new accessor. The image-loading helper is one of the callers still left on the old entry point: it uses it for every colour and drawable lookup. Until it moves, the old accessor cannot be dropped.

The helper only needs to turn resource names into resource ids. It should get them without depending on the full configuration object.

What users see must not change:
- the same placeholder background colour,
- the same fallback placeholder picture,
- the same white border on circular images.

Today ImageHelper resolves every theme resource through `AppConfig.getInstance()`, and it only ever uses two lookups.

- `getColorId` is called with "image_placeholder", for the grey background set before and after a load. It is also called with "fixed_white", for the border stroke on circular avatars.
- `getDrawableId` is called with "img_common_placeholder_pic_n". That drawable is used when the URL is empty, and as the default placeholder and error image in `getDefaultGlideRequestBuilder` when the caller passes 0.

The helper never touches the button or images helpers, or the direct colour getters, that other classes read from AppConfig.

The need comes from the wider move away from `getInstance()`. The store detail activity, the full-screen barcode dialog and the list toolbar are all switching to `AppConfig.get()`. That suggests the obvious edit here: replace `getInstance()` with `get()` everywhere. I'm choosing differently.

ImageHelper is a static utility that Glide callbacks reach, sometimes after an activity has finished. It only needs name-to-id resolution. So I'm routing it through a static `AppConfig.getResourceHelper()` that exposes just `getColorId` and `getDrawableId`. That keeps the helper tied to the narrow resource-lookup concern rather than the whole configuration object. It probably also keeps it usable if the full config is not ready yet.

Before relying on this, I need to check what `getResourceHelper()` does. It must resolve ids exactly as the old path did, including any theme or flavour prefixing. If it works differently, every placeholder would quietly change colour or image.

The call sites to convert are these:

- the three loading paths: the plain Glide load, the rounded-corner load, and the bitmap load with its custom target;
- each path's load-failure handler, which resets the background colour;
- each path's empty-URL branch;
- the two zero-id fallbacks in `getDefaultGlideRequestBuilder`;
- the white paint colour in the circular border routine.

Everything around these calls stays as it is. That includes the `ContextCompat.getColor` wrapping, `setImageResource` with `errorImageId` in the first two failure handlers, and the `isActivityFinished` guard in the bitmap target. The `return false` in the failure listeners also stays, so Glide still runs its own error handling.

One edge case deserves care: the first failure handler only sets `errorImageId` when that id is non-zero. That guard stays, and only the colour lookup inside it changes.

Outside this file, the remaining `getInstance()` callers elsewhere in the project still need a look before the old accessor can go away. The files changing alongside this one cover only part of them.

For a test, I'd call the new resource path with "image_placeholder", "fixed_white" and "img_common_placeholder_pic_n". It should return non-zero ids equal to what the configuration resolved for those names before the switch.

A loading test should cover three cases:

- an empty URL leaves the view showing the placeholder drawable;
- placeholder and error ids of 0 fall back to that same drawable;
- a failed load leaves the placeholder background colour on the view.

A rendering check on the circular image should confirm the border is still drawn in fixed white.